When an instructions list item is recycled and bound again with HTML instructions, the old HTML view stays in the container and a new one stacks under it. Each reused item should show exactly one HTML view, so users don't see duplicated instructions.

Right now bindHtmlInstructions builds a fresh HtmlInstructionsView, hides plainTextView, makes htmlContainer visible and adds the new view. Nothing clears htmlContainer first. Since RecyclerView reuses holders, a second bind on the same holder leaves the earlier HTML view in place and appends another. The method's own doc comment says this stacking happens. The fix is to empty htmlContainer with removeAllViews just before adding the new view, and to rewrite the comment so it says each call replaces the earlier view.

I could instead keep one HtmlInstructionsView per holder and just reload its content. That would mean new state in the holder and probably changes to how HtmlInstructionsView takes the encounterContext, so clearing the container is the smaller change. A test should bind the same holder twice and check that htmlContainer then has exactly one child, the newest view, and that plainTextView is still hidden.